Two test classes each cut off the network themselves. KickerTest has its own private helper, and EltarexAdUnityTest repeats the same two ConnectivityManager lines inline in noNetworkStartsNoAd. Tests that need "no network" should share one way of setting it up, so the setup lives in a single place and stays consistent.

Today the shared test helper class AppHost already holds the common setup: prefs, storeOrder, launch, ads, logs, idleUntil and fromGame. Turning the network off is not part of it. KickerTest defines its own private static networkDown, which fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. EltarexAdUnityTest copies those same two lines into noNetworkStartsNoAd. That duplication is why KickerTest imports Context, ConnectivityManager and RuntimeEnvironment, and why EltarexAdUnityTest imports Context and ConnectivityManager.

I'll move the helper into AppHost as a package-private static method. This matches how the other shared steps are reached. I'm not making one test class depend on another, and I'm not adding a base class. AppHost needs shadowOf, Context and ConnectivityManager imported for this.

KickerTest then drops its private copy and calls AppHost.networkDown(). EltarexAdUnityTest uses it in place of the inline lines. Both clean up the imports they no longer need. The behaviour is unchanged: the device reports no active network.

The existing assertions stay as they are. No AdView children after the network drops, AdmobInterstitialFailed when the splash is kicked without a network, and an empty request list when launching offline. They are enough to confirm the move changed nothing.